The line-clear objective rule no longer builds against the updated rule base class and UI toolkit. Other rules, such as the time limit, speed limit and level loader rules, already use the renamed hooks, which are isTriggered, evaluate, onRoundEnd and createPanel, along with the new panel placement and label alignment calls. This objective still overrides the old hooks, so it breaks the build and will never be called by challenges. It should use the current API and keep its behaviour the same: counting clears, refreshing the label, the four-line special case, and resetting per round.

Right now LineClearObjective overrides isComplete, update and reset, which the Rule base class seems to no longer provide. The sibling rules now override isTriggered, evaluate and onRoundEnd instead. So the @Override annotations fail here, and even if they didn't, the challenge flow would never call these methods. The fix is a straight rename, not new logic. isComplete becomes isTriggered and still delegates with a null board, a null piece and an empty removed array, so the label gets refreshed without counting a clear. update becomes evaluate with the same signature. reset becomes onRoundEnd and still zeroes clearedCount. The four-line branch still reads tetrisCount from the player, so a round end does not clear it.

The UI calls need the same treatment. The header label should go in with panel.add and Layout.topKey, matching the time limit and level loader rules, instead of addConstrained with Layout.HEADER. The big label should be centred with setAlignment(TextAlign.CENTER) rather than setCentered. The formatter for the most-Tetrises text now lives on Lang, so Stat.MOST_TETRII becomes Lang.MOST_TETRII. The constructor takes a hidden flag but the class has no field of that name. I'll add a public hidden field, which the constructor body probably assigns. I still need to check that Rule doesn't already declare one that this would shadow.

I'm keeping the old method names out of the picture entirely, with no forwarding shims, because the base class and the other rules have moved on. Any other Rule subclasses that aren't updated yet still need a look. A test should check a few things. Calling isTriggered never increments the non-four-line count. onRoundEnd zeroes clearedCount but leaves the four-line value alone. A target of 0 never reports completion. createPanel puts the header under topKey with centred big text.